The DAO classes check, before binding each parameter, whether the caller asked to skip padding for that key. Each of these checks reads the entry from `unpaddingBindParam` and casts it to `Boolean` by hand. That cast repeats many times across the DAO classes, including DAOAGC00001–00003 and DAOAGR00002. It hides the fact that the map only ever carries Boolean flags, and a wrongly typed entry only shows up as a failure at run time. I want the unpadding checks to read the flag directly, with no explicit cast. Binding behaviour must stay exactly the same.

Today every bind branch in DAOAGC00003 follows one pattern. If `param` is null, it calls `setNull(i, Types.CHAR)`. Otherwise it looks up `unpaddingBindParam.get(keys[i-1])`. If that lookup is non-null and `(Boolean)` of it equals `true`, the value is bound raw with `setUnicodeString(i, String.valueOf(param))`. Otherwise it is fitted to a fixed width through `DBEntity.getStrDoubleByteMatch`. The widths in this file are 4 for the year, and 6, 1 or 2 for the other keys. The same shape appears in DAOAGC00001 and DAOAGC00002, and with literal keys such as "EOAJShozoku.所属CD" (width 15) in DAOAGR00002.

The cast exists because the map's value type was not expressed as Boolean, so the compiler could not unbox the entry on its own. I will make the map's value type Boolean where it is declared, probably in the shared DAO base. That lets each check compare `unpaddingBindParam.get(...) == true` through ordinary auto-unboxing. I still need to confirm where the declaration and its setters live, and whether any caller fills the map with non-Boolean values. Anything like that now has to change or it will not compile. That is the point: a misuse that used to surface as a ClassCastException at bind time becomes a compile error.

I considered other approaches. One is `Boolean.TRUE.equals(...)`, which would also drop the cast and make the null check unnecessary. Another is `Boolean.TRUE == ...`, but that compares references and only holds for the cached instance. Both would rewrite a condition that appears dozens of times, and the second could change results. Keeping the existing `!= null && ... == true` shape and removing only the cast keeps the change mechanical and easy to review across every DAO. It also keeps the meaning identical. The comparison still unboxes, so a `new Boolean(true)` entry still counts as true.

The null guard must stay. Without it, a missing key would unbox null and throw NullPointerException instead of falling through to padding. With it, the three cases behave as before: a missing entry pads, FALSE pads, and TRUE binds raw. The `param == null` branch, which sets SQL NULL as CHAR, does not touch the map and is unaffected. The comments in the DAOAGC files say a non-Boolean entry throws ClassCastException. After this change that can only happen through unchecked or raw insertion, where the implicit unboxing cast still fails the same way. The comments deserve a re-read so they do not suggest an explicit cast that no longer exists.

Beyond this file, the other DAO classes get the same one-token edit at every unpadding check. Any remaining `(Boolean)` casts on `unpaddingBindParam` elsewhere in the project should be found and removed together, so nothing casts against the new type. The map's declaration, its initialisation and every `put` into it also need checking.

A test should fix the behaviour for each key kind. With no map entry, the bound string should be the value fitted by `getStrDoubleByteMatch` to that key's width. With FALSE, the result should be the same. With TRUE, the raw `String.valueOf(param)` should be bound. A null `param` should produce `setNull` with `Types.CHAR` whatever the map holds. Running that against at least one DAOAGC class and DAOAGR00002 covers both the array-key and the literal-key forms.